The Room-backed session stats repository still talks to the old database type. The Room DAO interface it should use now carries the impression and close setters, the period, session and lifetime report queries, and the recent-session lookup. The repository needs to run against that DAO so impressions, closes and reports reach the right table. It must keep its contract: a database failure is logged and never reaches the caller, and reads give null instead of throwing, including when a report query yields nothing.

The repository takes a `SessionStatsDatabase` today. It builds `SessionStatsEntity` with an `id` field, passes the `Float` eCPM straight into the impression setters, and calls `toSessionStatsReport()` directly on whatever `sessionStatsForPeriod`, `sessionStatsForSession` and `lifetimeSessionStats` return. Every call sits inside a try/catch that logs to `Category.sessionDb` and returns null for reads. The DAO interface `SessionStatsDatabase2` is declared in Java and now carries what the repository needs. Its setters take a `double` eCPM or a `long` duration plus the session id, and its report methods suspend to a `SessionStatsReportEntity`. So I am swapping the constructor parameter to `SessionStatsDatabase2` rather than adding methods to the old type.

Swapping the type brings three knock-on edits. The entity's key field is named `sessionId` now, so the insert has to use that name. The DAO setters expect a double, so inside `trackImpression` I shadow `ecpm` with `ecpm.toDouble()` once, before the exhaustive `when` over `AdType`, and leave each branch untouched. The report methods come back from Java as platform types. An aggregate with COUNT(*) probably always returns a row, but Kotlin cannot promise non-null there. I use a safe call before `toSessionStatsReport()`, so a null row gives a null report instead of an NPE that only the catch would swallow and log as a failure. Returning null also matches what callers such as `loadSessionReport` already expect when a session has no stats.

Other places still need a look: whoever constructs this repository, and any test doubles of the database, must switch to the new type. A test should check four things. An impression's eCPM reaches the DAO as the matching double. Inserts carry the session id. A null report row yields null without logging a warning. A DAO that throws still gives null and logs the message that names only the period's start.